The methods the game calls for product info (price, price in cents, name, description, channel name) have no test tying them to the offline fee table. If an entry drifts, the shop could show a price that no fee code matches. I want coverage for every product id, a known product's exact values, and the cheat-mode price.

StartTest already starts the activity and checks Brasaria_OfflineManager's fee version and isCanBuy, but nothing checks the product lookups themselves. The test ids are gems_small, gems_medium, gems_large and coins_pack. For each, getPriceCent should equal getPrice times 100, both parsed as integers. getName and getDes should not be null. The cents string should be a key in Brasaria_OfflineManager.getInstance().mMap, because that is probably how a payment finds its fee entry. I'll pass the id as the assertion message so a failure names the product.

Loop checks alone would still pass if every value were consistently wrong, so I'll also pin exact values for gems_medium: price "6" and name "66宝石". With setCheat(true), its cents price should read "1". getChannelName should be "4C_Baidu" when started with an empty SIM string. This only needs start(""), plus an assertNotNull import next to the existing assert imports.